Comparing two filling stations with the Tankstelle-typed equals overload crashes when either station has no selected price. Stations without a price should compare cleanly instead: a missing price matches only another missing price, and otherwise prices compare as before.

Right now equals(Tankstelle) calls doubleValue() on both vergleich.getAusgewaehlterPreis() and this.getAusgewaehlterPreis(). The comment even states that both prices must be non-null. Any station without a selected price therefore throws a NullPointerException the moment it is compared. That comparison feeds the open-status and special-offer checks that only run when isPreisEqual is true. I want a null-aware price comparison: if vergleich's price is null, the two are equal only when this price is also null. Otherwise I compare with equals on the boxed value. The open and offer logic after that stays as it is. I also update the comment to describe the new null rule.

Switching from == on doubleValue() to equals changes some edge cases, assuming the boxed type is probably Double. NaN now equals NaN, and 0.0 no longer equals -0.0. I should confirm the actual return type, because if it were BigDecimal, equals would also be sensitive to scale. Tests should pin four cases: both prices null gives equal, exactly one null gives not equal with no exception in either direction, equal non-null prices give equal, and differing prices give not equal.